The start run always begins with no saved place, so the launcher activity cannot show a real location's weather. Someone running start.sh should be able to pass a place as -Dplace=name,lat,lon,address and have it stored before the app launches. That way the screens they follow show that place's data.

Right now the Robolectric `start` test goes straight to the launch intent from the package manager. It then follows whichever screens open and prints the last one's texts. Nothing is in the app's saved preferences beforehand, so whatever depends on a stored address probably falls back to an empty or default path. The app already has `SharedUtilty.save(context, key, value)`. I'll read a `place` system property, split it on commas, and save the four parts under ADDRESS_NAME, ADDRESS_LAT, ADDRESS_LON and ADDRESS_ADDRESS before building the intent. Going through the app's own helper, rather than writing to SharedPreferences directly, keeps the file name and mode consistent with what the activities read. I still need to check that those key names match what the app reads.

Edge cases matter. With no property, the default is an empty string. That splits into one element, so nothing is saved and the run behaves as before. The save loop runs only when there are exactly four parts. An address that itself contains a comma yields more than four parts and is silently ignored, so I'll note the format in the class comment. A test should pin down that a four-part value ends up in preferences and that an absent or malformed one saves nothing.